The workflow integration tests do not check what happens to the next new record after a move or a copy. After moving an Anlagenteil, or copying a Quelle and saving the copy, leftover state could make the next newly entered Anlagenteil or Quelle be handled as another move or copy instead of a fresh record, and that would silently overwrite or lose data. Regression coverage should confirm that both end up as separate new entries.

The existing move test ends once T2 has been moved and the tree for a1 no longer contains "Brenner". Nothing then checks whether the move context is cleared. I extend that test. Still in the same session, I add a new Anlagenteil T3 through the usual add helper. Then I fetch the tree for a2 and for a1 and assert that T2 is still on a2's page and that T3 appears on one of the two pages. If T3 were treated as a second move, it would replace or relocate T2 rather than show up as its own entry. I allow T3 in either tree because I would rather not tie the test to the exact node the add lands under. I only want to show that it exists alongside T2.

For Quellen I write a separate test, newQuelleAfterCopy. It logs in as admin and builds its own Betriebsstätte with a nanoTime-based number so runs don't clash, then an Anlage. It creates Q1, triggers "Kopieren" on equelle.do, picks the same Anlage in ecopy.do, and saves the copy as Q2, expecting SAVED. Then it reopens the tree and adds Q3 with the same form fields as Q1. The final assertion requires Q1, Q2 and Q3 all in the tree. A lingering copy state would probably turn Q3 into another copy of Q1 or overwrite Q2, and one of the three names would then be missing.